AvatarRepository no longer compiles: it still reads the store's mapper and DAO through the old field names on AvatarStoreImpl, and those fields have been renamed. The live-location avatar lookup needs to read the renamed fields again so the project builds and the query keeps working.

Today the live-mode lookup casts the store to AvatarStoreImpl and pulls two fields from it: `mapper` as the ModelMapper, and `avatarDao` cast to AvatarDaoImpl. The store's fields are now called `avatarMapper` and `avatarDatabase`, so both reads point at names that probably no longer exist, and the class breaks at compile time. The fix is to read the new names and keep everything else as it is. That means the same cast to AvatarDaoImpl, the same live-mode code from Location.LocationMode.LOCATION_MODE_LIVE, and the same NullPointerException when the DAO is null, which fires before any query or transaction starts.

I'm not adding getters or a wider interface here, because this should stay a plain rename. I still need to check two things: that `avatarDatabase` really holds an AvatarDaoImpl so the cast can't fail, and that no other callers still use the old field names. A test should confirm that a store with a null `avatarDatabase` still throws NullPointerException before any query is acquired, and that only rows in live mode come back.